Document records (doklady) imported from XML go through the same generic XML importer as every other record type. That leaves no place for import behaviour specific to documents. The factory should return a document-specific importer whenever the business object is the document one, and leave all other types on the generic importer.

Right now createXmlImporter in ImporterFactory always builds a plain XmlImporter for whatever WSValueObjectBLImpl it gets. To give documents their own handling, I want a subclass of XmlImporter bound to DokladAbstract, built from a DokladBLImpl. I'll dispatch on the BL in the factory with an instanceof DokladBLImpl check. Callers keep asking the factory and never need to know the subclass exists. The other option is making callers pick the importer themselves, which would spread that decision across the code. The subclass starts as a plain pass-through to the super constructor, so the behaviour stays the same for now, and document-specific overrides can be added to it later.

The catch is generics. The factory is generic in T, but the subclass is fixed to DokladAbstract. So I'll cast through XmlImporter<?> to XmlImporter<T> and add @SuppressWarnings("unchecked"). That cast should be sound, because a DokladBLImpl probably implies T is DokladAbstract. I still need to check that no subclass of DokladBLImpl is parameterised on a narrower type. The set and transactional flags pass through unchanged. A test should check two things. A DokladBLImpl must produce a DokladXmlImporter, and every other BL must still produce a plain XmlImporter.